The batch receiving screen acts on the wrong detail rows. A push to receipts or inbound bills sends every detail row with a receiving quantity, not just the rows the user selected. A row that is only being rejected (receiving quantity zero, unqualified quantity entered) never gets its rejected quantity written back to the delivery. After a push, the rejection fields are cleared on the wrong row. A push that fails for every row is reported as a success and its failure reasons are lost. Each action should apply exactly to the selected rows and report failures honestly.

Right now `getSelectedData` checks only that some rows are selected. It then loops over every entry in the detail collection and keeps any entry whose `receiveqty1` is positive, before `ReceiptUtil.getAvailableData` filters the result. The selection barely matters. If the user picks one row, every row with a quantity is still pushed. The goods business type path through `handleGoodsBizTypeOrderData` also starts from `getSelectedData`, so it inherits the same problem. I will loop over `selectRows` and index into the entry collection. That keeps the positive-quantity filter but applies it only to the rows the user chose.

`writePartRejData` has three separate faults. First, it builds its rows from `getSelectedData`. Because that method drops zero-quantity rows, a row with only `newrejqty1` and `rejreason1` filled in is never seen, and its rejection never reaches the delivery. For this method I need the raw selection with no quantity filter. So I will read the selected rows from the `EntryGrid` and fetch each one with `getEntryRowEntity`, rather than reuse the fixed `getSelectedData`.

Second, after recording a partial rejection, it zeroes `newrejqty1` and clears `rejreason1` at index `i`. That index is the position in the filtered list, not the model row. When row 0 is skipped and row 1 carries the rejection, the fields on row 0 are cleared and row 1 keeps its values. I will clear the fields on the model row found with `indexOf(obj)` on the detail entry entity.

Third, `onlyRejFlag` stays true whenever the bill-number map is null or empty. A push that produced no bill numbers because every row failed is therefore treated as a rejection-only call. The current comment says exactly that. The likely result is a success message that hides the per-row reasons. I will set the flag false whenever a map is passed at all, even an empty one, so that only real rejection-only calls take that branch. I will rewrite the comment to match. Where the failure text and the `reason1` column get filled is probably elsewhere in the push flow, and I should confirm that path still writes the reasons.

The tests should pin down five behaviours:
- Selecting only row 0 sends only entry 501.
- A row with zero receiving quantity and an unqualified quantity of 2 is saved with `rejectqty` 2, and "操作成功" is shown.
- When row 1 holds the rejection and is pushed to inware, row 1 shows the new target bill type and no longer holds `rejreason1` or `newrejqty1`, and delivery 2003 stores `rejectqty` 1.
- A push where the order entry does not exist shows "生成单据失败" with "订单分录不存在。", never "操作成功", and keeps the reason on the row.
- Goods lines are pushed to `pur_receipt` with the goods flag and listed receipt numbers. When the target order is present and the push fails, a tip appears rather than an exception.